The view method that every screen calls to leave is named as if it shows a loading indicator, but the base activity, fragment and bottom sheet implementations actually finish the page. This makes call sites misleading. The method's name should say what it does: close the current page.

Right now `MvpView` declares `showLoading()` next to `hideLoading()`. `BaseActivity` implements it as `finish()`, and `BaseFragment` and `BaseBottomSheet` finish the host activity when it exists. So every `showLoading()` call is really a close: back-arrow listeners on `TopView`, success callbacks such as `onChangeSuccess` in `ChangeCarActivity` after it posts `EventChangeCar`, the missing order-number or old-car-id guard, and presenters calling `view?.showLoading()` after a request finishes. A reader would expect a spinner, and `ReturnCarSettlePresenter` calls `hideLoading()` right before it. I will rename it to `closePage()` and leave the behaviour alone. Adding a new method and keeping the old one would just leave two names for the same thing.

Because this is an interface rename, every implementer and caller has to change together, including presenters that go through `view?` or `getView()?`. `ApproveFragment` is the odd one. Its override finishes the refresh and shows a load error instead of closing, so it should get a look once it carries the new name. There is no logic change to test. The build compiling with no leftover `showLoading` references is the main check, and the back buttons should still close their screens.